Downloading a file from the news detail screen can fail quietly. If an error happens, the user sees nothing, the streams may stay open, and a half-written file can remain in the target location looking like a finished download. A failed download should tell the user it failed, release its streams, and leave no partial file behind.

In NewsDetailViewModel the download method runs the request synchronously. If the body is non-null, it copies body.byteStream() into a FileOutputStream on targetFile using a 1024-byte buffer. It calls flush and close only on the success path. An IOException during the read or write loop skips both close calls, so the streams leak, and it leaves a truncated targetFile on disk. The outer catch (Exception e) is empty, so the user gets no feedback at all.

I'll wrap both streams in try-with-resources so they close on every path. I'll also catch IOException inside, delete targetFile, and rethrow, so the outer handler still sees the failure. In that outer catch I'll show a "下载失败" toast. A plain finally block could close the streams but would not say whether the copy succeeded, and a delete on every exit would be wrong. Catching inside and rethrowing keeps both concerns clear. Deleting here is right because the comment says an existing file with the same name is overwritten, so the partial file has no earlier contents to keep. A test should make the stream throw partway and check that targetFile is gone and the failure toast appears. A second test should check that a clean copy still shows the completion toast.